The date helper `calendarAdd` decides which calendar field to shift by matching bare numbers (0, 1, 3, 4). Nothing links these numbers to the request format codes that callers pass in. That makes it easy to get out of step when the codes change. The mapping should be readable and tied to the shared format definitions, with behaviour unchanged.

Today `calendarAdd` switches on `ope` with literal cases. It maps 0 to YEAR, 1 to MONTH, 3 to HOUR and 4 to MINUTE. Anything else, including 2, falls to the default branch. The numbers are really the request layer's format enum, so I'll key the cases on the named format constants in `NemoRequestConstants` (year, month, hour, minute). The same cleanup is happening elsewhere: the default error code, gallery counts and the order request type are all moving from literals to named constants.

A switch label has to be a compile-time constant, so these must be `static final int` fields with constant initialisers. Their values must be exactly 0, 1, 3 and 4, or existing callers silently change behaviour. The four labels must also stay distinct, or the switch will not compile. I still need to check that those fields exist with those values. Case 2 stays unhandled, as it is now. A test should call `calendarAdd` with each constant and check that the right field moves by `diff`. It should also check that an unlisted value still goes through the default branch.